The Robolectric app tests leak learner state between runs. A session saved by one test, such as a signed-in learner, can still be there when the next test launches MainActivity. That makes tests depend on their order: a sign-in or restore test can start on a screen it did not expect. Every test should begin with no saved learner data. The shared test helpers need a way to wipe it before each test.

The shared helper file currently offers only waitForText and signIn. Nothing resets what the app persists. The app keeps learner data in the "truststack_lms_store" SharedPreferences. Clearing that file on the Application from ApplicationProvider sounds like enough, but it is not. The view models get their Application from AndroidViewModelFactory's singleton, and under Robolectric that singleton keeps the first test's Application. So the app probably writes its preferences through an Application instance that differs from the one the current test sees. Clearing only the current context would leave the old session in place.

To reach the instance the factory actually hands out, I will ask the factory itself. I'll define a trivial AndroidViewModel, ApplicationProbe, create it through AndroidViewModelFactory.getInstance(app), and read its getApplication(). I'll then clear the preferences on both that Application and the test's own, putting them in a set so they are cleared once when they are the same object. I'll use commit rather than apply so the wipe is done before the activity launches. The new clearSavedLearnerState goes next to the other shared steps, and the doc comment is updated to mention it. LearnerAppTest calls it from @Before. The test that pins this down is savedSessionIsRestoredAndSignOutReturnsToLogin, together with the other tests, which should expect to start logged out whatever order they run in.